The connect response handler no longer builds against the reworked core modules. The provider module, the store module and the base response handler have all renamed the members it uses. Connect responses must still be parsed, and the session data and time correction stored as before.

Today the constructor fetches the ConnectService through getProviderModule().getConnectService() and captures its connection configuration once. Every later parse writes into that object. parseResponse overrides the base hook. A null result is reported as failure 10501 and onSessionData is not called. The handler also stores localTimestamp - serverTimestamp through setTimeCorrection on the store module. Those member names have moved. The provider module now hands out the connect service through getContactManager, the store setter is now setTimestampCorrection, and the base hook is probably parseResponse2. The same renames are spreading through the sibling handlers and the access and settings classes.

I am updating each call site rather than adding aliases under the old names, so that only one path stays alive. The name getContactManager is unclear for something that returns a ConnectService. The declared ConnectService type at least lets the compiler confirm it. I keep @Override on parseResponse2 so a name mismatch fails to build. I still need to check that the dispatcher really calls the new hook, because otherwise this handler would never run.

Tests should pin down three things. The configuration captured at construction is the object that parsing fills. A null result gives 10501 without calling onSessionData. The stored correction equals local minus server time.